The CollaborationService interface still declares its return types with the older Collaboration* model types: application formats, found users, and documents by id. The implementation and the Workspace2 model now use the newer types. The interface has to match them so the project compiles and callers see consistent types.

Right now CollaborationService declares getApplicationFormats as a map of CollaborationApplicationFormat and findUsers as a collection of CollaborationUser. It declares getDocumentsById as a map of CollaborationDocument. CollaborationRepositoryImpl is moving to Map<String, UserCredentials>, Collection<Identity> and CollaborationDocument2, and drops the imports of the old types. Workspace2 likewise moves to Appointment2, Discussion, Note and CollaborationDocument2. If the interface keeps the old signatures, the implementation no longer overrides them correctly, so the interface has to follow.

I only change the three signatures on the interface and leave the other methods alone. Making UserCredentials the value type of the application-format map is odd, but it matches the cache field in the implementation, so I keep the two consistent rather than second-guess it here. Callers of these three methods probably need updating too, since they may still expect the old element types; that needs a look. A compile of the whole project, plus a check that CollaborationRepositoryImpl still implements every interface method, pins this down.